The code that prepares the order rating screen is hard to read and maintain. Its image loading, background dispatching and LiveData updates go through short, opaque names whose meaning is unclear, so nobody can check what the code does. I want this written with the standard Glide, coroutine and LiveData APIs, with the same behaviour. The photo must still load while the rating reasons are fetched. A failed load must still fall back to the default driver image. Loading must end on every path.

Today `OrderRatingInit.invokeSuspend` builds an image request through `dm.d(...).s(order.photoUrl).f(eo.a)` and casts it to `hm<Drawable>`. It then creates an `eu<Drawable>` at `Int.MIN_VALUE` by `Int.MIN_VALUE` and starts it with `G(futureTarget, futureTarget, requestBuilder, cv.b)`. The comment says this submits the request at original size and keeps a future to wait on. Next it fetches reasons through `RatingInitDelay` and the image through `RatingImageFetcher`, both inside `withContext(mc2.b)`. The image fetch falls back to `R.drawable.vodyatel` if it throws. It then shows the order and calls `loading.j(false)` in both the success path and the outer catch. The opaque names are the whole problem, not the behaviour.

I read the chain as a Glide request: `with`, `load`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`. The manual target plus `G` is what `RequestBuilder.submit(width, height)` does, so I use `submit(Int.MIN_VALUE, Int.MIN_VALUE)`. That keeps the original-size meaning and gives the same future for `RatingImageFetcher`. `mc2.b` is probably the IO dispatcher, so it becomes `Dispatchers.IO`. This code runs in a suspend function off the main thread, so `j` is most likely `postValue`. `ViewUtils` becomes `ResourcesManager` for `appContext` and `getDrawable`. The related files get the same treatment: `mc2.b` becomes `Dispatchers.IO`, `j` becomes `postValue`, `d()` becomes `value` and `m` becomes `setValue`. The renames need to match across files.

The order matters. The request must be submitted before the reasons are awaited, or the concurrency the comment describes is lost. If `getDrawable` returns null, `drawable!!` throws, and the outer catch still posts false. A test should check that loading ends false on success, on image failure (with the fallback drawable passed to `showOrder`), and when the reasons fetch throws.